The payment-processing flex widget no longer compiles. Its view still refers to `text` and `image` on its binding, but the layout it inflates now exposes the processing message and card image under different names. Make the widget build again without changing how it looks or behaves.

PaymentProcessingFlexWidgetView writes into two views of its binding. In init it sets the processing message, where only the highlight substring gets the highlight color through SpannableUtil.applySpan with a ForegroundColorSpan. In setCardImage it shows the card drawable for NAVER_PAY or MST and does nothing for other services. Both go through `binding.text` and `binding.image`. The layout's view IDs are now probably `componentProcessLottieText` and `componentProcessLottieImage`, so those old accessors no longer exist. Sibling widgets are being moved to new binding classes and member names in the same way.

The smallest fix is to point both uses at the new accessors and leave the span logic and the `when` branches alone. Renaming the IDs back in the XML would undo a deliberate rename and might break other users of that layout. There is no logic to test beyond a build check. A quick look should confirm the highlighted message and the per-service card image still render.